The coroutine utilities make callers pass a project-specific functions.ReceiverFunction when starting a coroutine with a receiver. Callers should be able to pass Kotlin's standard three-argument function type directly, without wrapping or depending on the custom interface, since a suspend lambda with a receiver already has that shape.

Right now CoroutineUtils.createCoroutineWithReceiver and CoroutineJvmSupport.createCoroutineWithReceiver take a ReceiverFunction. The JVM version just calls function.invoke(receiver, param, completion) and returns the result, which may be COROUTINE_SUSPENDED. A Kotlin suspend lambda with a receiver and one parameter compiles to a Function3 over receiver, param and continuation, so requiring ReceiverFunction makes Kotlin callers adapt for no benefit. I'll switch both signatures to kotlin.jvm.functions.Function3, as raw types to match the raw Continuation already used. The body needs no change, because Function3.invoke takes the same three arguments. I'm not adding an overload that keeps ReceiverFunction, since that would leave two parallel entry points.

Every other use of ReceiverFunction has to be moved over too. That interface may become unused, so it still needs a look to decide whether to delete it. In CoroutineUtilsTest, receiverFunctionGetsReceiverParamAndCompletion should build a Function3<Object, Object, Continuation<Object>, Object> lambda. The test must confirm that the lambda receives the same completion instance that was passed in, and that the receiver and param reach it in order, giving "receiver:param".